The play-status callback for the Ximalaya radio source does not compile. Every handler (error, start, pause, stop, completion, prepared, track switch and the others) tries to record the new play state on the radio API implementation by assigning to `impl.playState()`, and a function call cannot be assigned to. As a result, no state is ever recorded. The wanted outcome is that each callback stores its state value (1, 2, 3 or 5) on the implementation right after it notifies the listener, so that the stored state matches what the listener was told.

Right now each override in XmlyRadioApiImplPlayStatusCallBack first calls onPlayStateChanged with the package name "com.ximalaya.ting.android" and a state code. It then tries `impl.playState() = N`. That is not valid Kotlin, because a call expression cannot be the target of an assignment. The file cannot build, and the stored state in XmlyRadioApiImpl is never updated from here. The codes are 5 for error, 3 for pause, 1 for stop and for completion, and 2 for start, prepared, switch and the other playing paths.

The real storage on XmlyRadioApiImpl is `currentPlayState`, a private var that starts at 0. The callback is a separate class, so it cannot reach that field. I could add a setter method or make playState a mutable property. The smallest fix is to widen currentPlayState from private to internal and assign `impl.currentPlayState = N` directly. Internal keeps the field inside the module. What playState() does today, and whether it reads currentPlayState, still needs a check. If it derives its value some other way, the two could disagree.

The order of operations stays as it is. The listener is notified first and the stored state is written after. The error path also keeps its trailing `onError?.invoke(..., 11)` after the state write, and onSoundSwitch still calls onPlayInfoChange(true, "", "") after storing state 2. Because the listener fires before the write, a listener that reads impl state synchronously will still see the old value. That ordering is unchanged, and I am not altering it in this fix. Stop and completion both write 1, so the two cannot be told apart from the stored state either.

After the fix, a test should drive each callback method on a fake impl. It should check two things: that currentPlayState ends up as the expected code, and that onPlayStateChanged was invoked with that same code. For onPlayError it should also check that onError receives code 11 after the state is set to 5. For onSoundSwitch it should check that onPlayInfoChange follows. I also need to check that nothing else in the module relied on currentPlayState being private.